The notification row holder, like other list row holders in the app, extends an unclear base type `l1_2` and builds its item view from an opaque binding field `F`. It should be a standard RecyclerView view holder that takes the binding's root view, so the code is readable and works with the standard RecyclerView APIs.

Today `NotificationViewHolder` extends `e2.l1_2` and passes `binding.F` from a `PrimaryActionBinding` to the superclass. A nearby comment says that this is the root view. Neither name says what it is, so anyone reading the adapter code has to guess that `l1_2` plays the role of a view holder. Other holders import the same-named class from `app.media` instead of `e2`, which makes it worse. I'll make the class extend `RecyclerView.ViewHolder` and call `binding.getRoot()`. Using the standard base type lets `NotificationAdapter` and other callers rely on the usual holder contract. That is better than keeping the local alias and only renaming fields.

The other row holders need the same change: the Sysaro quiz, archive, avatar, Dalroto and sura filter holders, among others. Each binding class has to expose `getRoot()`, which I still need to check. `AbstractLoadingButtonBinding`'s `actionButton` probably needs a look too. The adapters' declared holder types and their `onCreateViewHolder` return types also need checking. A test should confirm that `itemView` is the binding's root view and that the null check on `context` still throws.